The special-topic test drives the article list in ways no person could. It calls scrollToPosition on the RecyclerView and taps an "rl_more" id found anywhere on the screen. It should reach the "权威发布" section by swiping, the way a user does, and tap what is visible. Then it can tell us something about real use.

Right now SpecialTest casts host.find("rv_article") to a RecyclerView and calls scrollToPosition(2). It then reads tv_sort and tv_childName through text(), which takes whatever match host.find returns first. After that it taps "rl_more" by id. None of this proves that a user could reach or see that row. With several sections bound, "1/2" and "权威发布" could also come from a different row than the one tapped. The other tests are moving the same way, away from scrollToPosition and performClick and towards host.swipe and host.tap.

I'll use the shared swipeTo helper, which probably swipes until the target shows, to reach "权威发布" in rv_article. I read tv_sort from the parent of the view it finds, so the "1/2" check belongs to that same row. Then I tap that section title and expect SpecialChildActivity with "权威发布" in center_txt. The test needs View and TextView imports.